Item size operations report success when nothing happened. After an item size is deleted, asking for its detail or updating it still comes back as success, so clients cannot tell that the record is gone. An insert whose translation step fails can also look successful. The insert path also leaves a prepared statement open when it moves on to the translation step. Detail and update on a missing item size id should return -1, a failed insert should return -1, and the insert should not leak statements.

Today the update batch in ItemSizeModelSQL runs the update, then the translation update from JsonParserUtil.getPOSMasterSqlTranslateUpdate, then a trailing "SELECT 1 as result". That yields 1 whenever the batch runs, even when no row has the id. I'll replace it with a CASE WHEN EXISTS check against CommonService.getTableName(company_id, "item_size") on item_size_id. It needs one more placeholder, and since the check is the last statement, the id is bound last, after language_id and "item_size". Reading an update count would be the obvious alternative, but SET NOCOUNT and the extra translation statement make that awkward. An existence check keeps the single result row that the caller already reads. The item warehouses model gets the same treatment.

selectByID only fills the object when rs.next() succeeds, and it probably still marks success afterwards even when no row came back. If there is no row I'll return uid early. uid probably still holds its initial -1 at that point, but I need to confirm where it is initialised. In insert, cs is reassigned to the translation-insert statement while the first statement is still open, so I close it first with SQLConnFactory.safeClose. If an SQLException is thrown after rs.getInt(1) has already set a positive uid, for example in the translation insert, the method currently returns that id as if all went well. Setting uid to -1 in the catch fixes that.

The tests should delete a record, then check that both detail and update on that id return err -1. The existing add, update and detail round trips must keep passing, and so must the list count after the delete.